The notice and advice comment-paging tests in PublicityTest are near-identical copies of each other. Each seeds 12 comments, opens the detail screen, taps "more", and checks that the all-comments list shows 10 rows, then 12, then stays at 12. Only the activity classes, the comment array, the foreign key and the chosen item differ. Any fix to this flow has to be made twice and the copies can drift apart. I want one shared description of the scenario that both tests use, with the same behaviour and assertions for notices and for advice as today.

Right now noticeCommentsPageToTheirEnd and adviceCommentsPageToTheirEnd each run the whole scenario inline. Each picks an item id and tops its comments up to 12 with addComments and count. It opens the detail activity, waits for detail_btn_loadMoreData and clicks it. It checks that the next started activity is the matching comments activity and launches it. It then waits on lv_commentsdata and asserts 10 rows, calls isListReady, asserts 12, calls isListReady again, settles, and asserts 12 still. Finally it removes the seeded comments in a finally block. The two bodies differ only in the detail class, the comments class, the comments array, the key name ("notice_id" or "advice_id") and how the id is chosen: the second notice for notices, the last advice for advice.

The duplication exists because each test casts the launched activity to its concrete type, AnnounceCommentsActivity or AdviceCommentsActivity, so it can call isListReady. That concrete type is the only thing that keeps the body from being generic. The library has a ListPullCheck type in the PullToRefresh package, and isListReady(list) is probably its method. If both comments activities implement it, I can keep the launched activity as a plain Activity and cast to ListPullCheck when triggering the next page. I still need to confirm that both activities really implement ListPullCheck. If either doesn't, the cast fails at runtime with a ClassCastException, not at compile time.

I'll write a private static helper that takes the two activity classes as Class<? extends Activity>, plus the comments JSONArray, the key and the id. It holds the whole seed, navigate, assert and clean-up sequence. Each test then only pulls the right array and id out of Phone.backend().data() and calls it. For advice, I keep the last-element lookup via advice.size() - 1 so the chosen item doesn't change. The class-name assertion becomes allClass.getName(), which keeps the check that "more" opens the intended screen.

I considered other shapes. One is a parameterized test, but that would need a runner change and would rename the test methods. Another is keeping the concrete casts and passing a lambda to trigger paging, which is heavier than one interface cast. A static helper keeps both named @Test methods, so reports and existing filters stay the same.

For edge cases, the try/finally has to stay inside the helper and wrap everything after addComments, so the seeded comments are removed even when an assertion fails. Otherwise leftover comments would leak into other tests that share the backend data. The helper gets the same JSONArray instance that it mutates, so removeAll(added) still acts on the backend's live data. If an item already has 12 or more comments, the count passed to addComments is zero or negative, same as before. The helper doesn't change that. The only extra import is ListPullCheck. I'll add a short doc comment on the helper to spell out the 10, then 12, then 12 expectation.

The tests themselves are the thing being pinned down. Both should still assert the full 10, 12, 12 sequence on the right comments activity. The notice test should still use index 1 and the advice test the last entry. Both should pass unchanged, which shows the helper keeps the behaviour of the two original copies.